The PayPal confirmation worker still builds against an in-house response wrapper, an event class in a loosely named package and an API accessor that the rest of the workers are moving away from. It should use the standard Retrofit response type and the session's REST interface like its siblings, without any change in how confirmations are handled.

Right now `PayPalConfirmationWorker` calls `UserSession.getApiService().confirmPayPalPayment(purchaseOrderId, new Object())` and gets back a `z20.ApiResponse`, reading `body` and `errorBody` as fields. It imports `OrderStatusEvent` from `uo`. The other workers are moving to `retrofit2.Response` and `UserSession.getRestInterface()`, and the cancellation worker now imports `OrderStatusEvent` from `app.events`. This worker has to follow, or the project ends up with two response abstractions and two event packages. I switch the import and the accessor, and I turn the field reads into the `body()` and `errorBody()` calls that Retrofit's `Response` exposes. I'm not adding any wrapper to keep the old shape. That would only delay the move.

The behaviour must stay the same. On success it posts the order's status. On a rejected confirmation it logs the error body and posts `Status.Unknown`, and the work still succeeds. An IOException, including one thrown while reading the error body, still leads to a retry. `body()` may return null on a success with no content, just as the field could before. A test should cover the success, rejected and IOException paths.